Several Compose screens, including the start-up screen, get their Hilt view models and collect UI state through helpers with unclear names (C5_2.b, y7_2.d, Z6_2.d). These helpers live in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode-scanning library. View-model lookup and state collection have nothing to do with barcode scanning, and an internal package can change under us at any time. The screens should use the standard Hilt, lifecycle and Compose APIs directly. View-model scoping and UI-state behaviour must stay the same.

Right now the start-up screen takes the current ViewModelStoreOwner and throws if there is none. It builds a factory with C5_2.b(current, composer). It picks creation extras: Empty unless the owner implements HasDefaultViewModelProviderFactory. It then resolves StartUpViewModel through y7_2.d with the owner, factory, extras and composer, and turns uiState into a State with Z6_2.d. That State is later read for navigateToTopLevelDestination. The flow itself is fine. The problem is the helpers. Their names tell a reader nothing, and they sit in a vision library's internal package that the app should not depend on for view-model wiring.

I'll call the real entry points in place of each helper. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The lookup becomes ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0), with a null key. State collection becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The trailing integers are the Compose changed and default masks. The default mask of 1 tells collectAsState to use its default coroutine context for the null argument. I could rename or wrap the helpers instead, but that keeps the indirection and the odd package dependency, so I won't.

The owner null check, the replace groups and the choice of creation extras stay exactly as they are. One thing still needs a look: whether y7_2.d passed a null key. If it derived a key, then switching to null could change which instance comes back. The same pattern needs the same replacement in NavScreenContent, ComposeRouteContent and LoginScreenContent. After that I drop the C5_2, Z6_2 and y7_2 imports wherever they are no longer used; b6_2 still appears here. A test should check that the screen gets the same StartUpViewModel instance across recompositions, and that a new uiState value reaches navigateToTopLevelDestination.